On the welfare center screen, once a task chest has been opened, the chest area stays in its "opened" state after the data refreshes into a new, unopened period. The opened-chest image and position remain, along with the claim label and the "next period" section, and the task list stays hidden. Countdowns can also pile up, so the timer text flickers or ticks too fast when a countdown is restarted. The screen needs to show a correct unopened chest whenever fresh data says the chest is unopened, and only one countdown should ever drive the display.

When chest info arrives and `getIsOpen()` is 1, `setTaskIsOver()` switches the chest area to the opened state. That probably swaps the `ivTaskChest` image, moves its top margin, shows `tvTaskGet` and `llNext`, and hides the deadline and `rvTask`. The else branch only toggles `llTaskProgress` and `btnOpenChest` according to `getIsOver()`. It never undoes any of those opened-state changes. So on a refresh from an opened period to an unopened one, the views keep the opened look. The countdowns have a similar problem. `startCountDown` and `startNextTime` each start a new `Flowable.interval` and probably store its subscription in `mSubscription`, but neither cancels the one already running. Calling either one twice leaves two timers writing to the same text.

To fix the visuals I want to restore the chest to how the layout inflates it. I could hard-code a drawable resource and a margin value in code, but that would copy the layout's values and drift when the layout changes. I'd rather record the layout's own values right after binding. In the init code, next to the adapter setup, I take `ivTaskChest.getDrawable()` and the `topMargin` from its `RelativeLayout.LayoutParams`. At that point nothing has changed them yet. In the unopened branch I put the saved drawable back, set the saved top margin, and call `setLayoutParams` so a relayout happens. I also hide `tvTaskGet` and `llNext` and show `tvTaskChestDeadline` and `rvTask`. Then the existing `getIsOver()` logic runs as it does now. I should check `setTaskIsOver()` to confirm these are all the views it changes. If it touches others, those need resetting here too.

For the timers, both start methods should cancel `mSubscription` first when it is not null. That keeps a single active countdown whichever method runs last. It also covers moving from the chest countdown to the next-period countdown, since they share the field. I still need to check that the subscriber's `onSubscribe` assigns `mSubscription` in both methods. Otherwise the cancel has nothing to act on.

Tests should cover opened data followed by unopened data, and expect the original image and margin, a visible deadline and task list, and hidden claim and next-period views. They should also cover unopened data loaded twice, with one countdown ticking one step per second, and a switch between the two countdowns that leaves only the newer one updating.